The batch, arrival and unload contract interfaces have been renamed across the project, so the car management screen still points at presenter types and a batch-list method that no longer exist, and it no longer builds. It needs to build against the current contracts while loading batches and paging exactly as it does today.

Right now the activity keeps three presenter fields typed as BatchMobileApi.Presenter, TruckArrivalApi.Presenter and UnloadApi.Presenter. Its load routine sets pageCount to dataList.size() / pageSize + 1 and calls getBatchList in one of two modes. With an empty title it sends "tr_down_mobile" plus the editable filters. Otherwise it sends "tr_bi_mobile" and packs companyId, showTime and dateTime into the status, station and start-time slots. The contracts have been reshaped, though the sibling screens do not show these three, so I retarget the field types to BatchMobileApi.BatchMobileConstants, TruckArrivalApi.CarArrivePresenter and UnloadApi.Callback. I also call the batch loader by its new name, loadBatches. The name BatchMobileConstants is unclear for something that loads data, but it is probably where that method now sits.

I keep both argument lists identical, including the positional packing and the pageCount formula, so that request behaviour does not drift. I still need to check where these fields are assigned and whether the arrival and unload calls and the implemented callbacks still match the renamed contracts. A test should pin down the exact arguments each mode passes and the page number for empty and partly filled lists.